The new reward popup misbehaves in two ways. First, it shows the wrong background: a right answer gets the wrong-answer background, and a wrong answer gets the right-answer one. Second, after a student closes the popup with its close button, the automatic 5-second close still runs. It notifies the listener again, stops the animation again and sends the 70012 "reward closed" event a second time. The same late close can also arrive after the view is destroyed. Each answer should get its own background, and one manual close or teardown should end the popup's timed close.

Every show path ends in `delayedClose`, which posts a new anonymous `Runnable` 5000 ms out. When it runs, that Runnable calls `listener.onCloseView` if a listener is set, calls `dismissSvgaView`, and sends 70012 through `MessageManager.getEventSubscribe()`. The close button in `onClick` does the same steps by hand. Nothing ever cancels the posted Runnable, and the comments already say so. The result is that a manual close is followed 5 s later by a second close and a duplicate 70012. `onDestroy` only calls `super.onDestroy()`, so a destroyed popup can still fire its close. Anything that listens for 70012 will probably count that as a second popup closing.

The cause is simple: there is no handle to the pending close. Each post creates a fresh anonymous object, so I have nothing to pass to `removeCallbacks`. My fix is to make the close a single `closeRunnable` field and have `delayedClose` post that field. Then `onClick` on `iv_btn_close` and `onDestroy` can both call `removeCallbacks(closeRunnable)`. As I understand the View API, `removeCallbacks` drops every pending post of that same Runnable, so one call clears them all.

I could instead add a "closed" boolean that the Runnable checks before acting. I don't like that option. It leaves stale callbacks queued against a destroyed view, and the flag would need resetting whenever the popup is shown again. Cancelling at the source keeps the state in one place. In `onClick` the removal comes first, before the listener is notified, though the order does not matter: the timed close is posted to the same main thread and cannot run until `onClick` returns.

One edge case stays open. If the popup is shown twice within 5 s, `delayedClose` posts the same Runnable twice, so the close fires twice. This change does not address that. I'll note it in the doc comment and keep it in mind for a later look. The button and `onDestroy` still clear both posts, because removal covers every pending instance.

The background bug is separate, but it lives in the same builder handling. In the `RewardType.WRONG` branch, `iv_reward_bg` is set VISIBLE and `iv_reward_wrong_bg` INVISIBLE. The `RewardType.RIGHT` branch has the reverse. So the two branches simply have the settings swapped. I will swap them back so that WRONG shows `iv_reward_wrong_bg` and RIGHT shows `iv_reward_bg`. I'm leaving the drawables loaded into `rl_dlg` and `iv_reward_answer` as they are, and the PARTY_RIGHT branch too. The comment above the WRONG branch describes the visibility setup, so it should probably be checked against the new behaviour.

For tests, I'll drive a real examination through the room harness with a page report of `is_right: true`, then wait for the `OpenClassNewRewardView`. The first test asserts that `iv_reward_bg` is VISIBLE and `iv_reward_wrong_bg` is INVISIBLE. The second test subscribes a `CourseEventObserver` to 70012, clicks the close button, and advances the main looper past 5 s. It should then see exactly one 70012, not two.